The key handling and font setup in the game canvas use bare numbers: game actions such as 1, 5, 6, 2 and 8, the key codes 42 and 35, and a font request of 0, 0, 8. Nobody reading the code can tell which direction, key or font these mean without looking them up, and that makes the menu, instruction-page and soft-key logic hard to review or change. The same soft-key checks appear in another class. I want both places to read clearly in the standard MIDP terms while the game behaves exactly as it does now.

Right now `keyPressed` switches on `getGameAction(keyCode)` with literal cases. Case 1 moves `menuIndex` up, 6 moves it down, 5 and 2 step `instructionPage` forward and back between 0 and 2, and 8 is fire, which for example moves from "intro" to "giudetext". In the default branch, two chains of comparisons decide whether a raw key code is a left or right soft key: -6, 42, -21, 21 on one side and -7, 35, -22, 22 on the other. The portrait warning also asks for `Font.getFont(0, 0, 8)`. Nothing is broken. The code is just opaque.

In MIDP these literals are `Canvas.UP`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.FIRE`. The codes 42 and 35 are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, and the font arguments are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. These constants are compile-time values equal to the literals, so swapping them in keeps the switch valid and the compiled behaviour the same. I keep the existing order of cases, the fall-through structure and every return as they are. I also update the soft-key comment so it reads `*` and `#` instead of 42 and 35.

The codes -6, -21, 21, -7, -22 and 22 are vendor soft-key values and have no MIDP constants. I leave them numeric rather than invent names, and the comment already marks which side each group belongs to. The drawString anchor 17 stays as it is for now, since the goal is only to name the font and key values. The other class that checks soft keys for its submenu and pause toggle uses the same 42 and 35 comparisons, so it needs the same swap to keep the two places consistent.

No logic changes, so the test is a check that nothing has moved. On an emulator, up and down should still move through the menu and wrap, left and right should still clamp the instruction pages at 0 and 2, and fire should still advance from intro. Star and pound should still act as the left and right soft keys on both screens, including opening the submenu and toggling pause. The portrait message should still render in the small system font.